Every Robolectric test class for the app repeats the same setup: the runner and config annotations with the staging shadows, a backend field pointed at by AppRun before each test and stopped after it, and a class-level check that skips the tests while MainActivity is outside the build. The copies have drifted, and one skip check has no message. MainActivity is now in the build, so the skip only hides real failures. The shared setup should live in one place, and these tests should run unconditionally.

Today SignInScreenTest carries @RunWith(RobolectricTestRunner) and an @Config with the qualifiers w360dp-h640dp-xhdpi, the StagingBuild and StandInFromStart shadows and two instrumented packages. It holds a lateinit backend, and its @Before start takes AppRun.backend, calls AppRun.pointAt and then posts a sign-up. An @After stops the backend if it was set. A @BeforeClass inBuild assumes AppRun.MAIN_ACTIVITY is in the build. AppStartTest, MainActivityTabsTest, OrdersTest, AccountTabTest and FlightSearchTest repeat nearly all of this, with small differences: OrdersTest's assume has no message, and AppStartTest also checks the app class.

I am moving the annotations, the backend field and the point-at and stop lifecycle into an AppTest base class in ru.zenvinex.start, and each test extends it. I prefer this to a JUnit rule because Robolectric's runner and @Config have to sit on the class, and @Config is inherited by subclasses. The backend field has to stay visible to subclasses, because SignInScreenTest's sign-up and OrdersTest use it. I am dropping the inBuild skips completely and not moving them into the base, since a silent skip now only hides breakage.

One ordering detail matters. SignInScreenTest keeps its own @Before, and I rename it to signUp so it no longer shadows the base method named start. JUnit runs a superclass @Before before the subclass one, so the backend is set and pointed at before the sign-up POST. The existing assertions stay as they are. The thing to confirm is that every converted class still runs, with no skips, under the inherited config and shadows.